The callbacks in FmMediaPlayerActivity's TextureView.SurfaceTextureListener take their size parameters as `i` and `i1`, which say nothing about what they hold. They should be named for what they are, width and height, so the listener reads clearly and is easier to maintain. Behaviour must not change.

In FmMediaPlayerActivity the listener set on videoView has onSurfaceTextureAvailable and onSurfaceTextureSizeChanged taking SurfaceTexture st plus two ints named `i` and `i1`. TextureView passes the surface's width and height in those two ints. The names give no hint of that, so anyone reading or later using them has to look it up. I am renaming them to width and height. I considered adding comments, but a name carries the meaning right where the value is used, so renaming is better.

Nothing in the parts I checked reads these parameters. In onSurfaceTextureAvailable the body only stores st and creates a Surface from it. onSurfaceTextureSizeChanged is empty. So the rename changes no behaviour, and the method signatures are the same, so the overrides still match. I am doing the same cleanup in other listener callbacks in the ad code, where short parameter names become descriptive ones. No new test is needed. It is enough that the project still compiles and video playback works as before.